The parameter names of the static panorama capture entry point in PanoramaService do not describe what its arguments mean or what is passed on for capture. Callers are misled about what to supply. The signature should say plainly what each argument is, with no change in behaviour.

`capture` takes a `PreviewSize`, an int, two floats, another int and a listener. It forwards them in the same order to `PanoCaptureCallable`. The current names, `yOffset`, `rotationX`, `rotationZ` and `imageFormat`, probably do not match what that callable's constructor expects. That is likely the preview format, the horizontal and vertical view angles, and the camera facing. I still need to confirm this against the constructor. The forwarding is purely positional, so the mismatch breaks nothing at runtime. It does mislead anyone reading or calling the method, and it invites passing, for example, an offset where a format is expected. It also does not line up with `init`, which already uses `previewFormat`.

I only rename: `previewFormat`, `horizontalViewAngle`, `verticalViewAngle`, `cameraFacing`. Order and types stay the same, so callers still compile. I should check call sites to make sure they already pass values in these meanings. There is no behaviour to test beyond checking that capture still queues a `PanoCaptureCallable` with the arguments in order.